The composable content classes, ValueRow among them, are typed against generic names that hide what they are. There is BinaryOperation with an invoke4 method, ValueProvider for content slots, and composer calls such as endReplaceGroup. Other content classes use names that don't match, such as shouldCompose and shouldRecompose, so the same concept appears under several names. I want ValueRow aligned with the shared compose vocabulary the rest of the module uses, so readers and callers see one consistent set of names. Its behaviour must not change.

ValueRow implements BinaryOperation and does its work in invoke4, which takes a Composer and a boxed changed-flags int. It gates its body on composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2). Its leading and trailing slots are typed ValueProvider. In both branches of the showSecondary conditional it closes the replace group with endReplaceGroup(false). Sibling classes such as ComposeContent, ActionRowContent and TrainInfoContent use the same BinaryOperation/invoke4 shape. Their slot types and composer methods are named inconsistently, so the same idea turns up under different names.

The fix is a rename that touches every one of these classes at once. The interface becomes ComposeFunction with invoke, ValueProvider becomes ContentSlot3, and the group-closing call becomes end(false). I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies alive. The shouldExecute call here already matches the name the other classes are moving to, so it stays as it is. Constructor parameter order and field order stay identical, so call sites only need their types updated. Each startReplaceGroup must still pair with exactly one end(false) in both branches. Changing that pairing would corrupt the group structure.

Other files need the same rename. That covers the interface declaration, the Composer method, ValueProvider's definition, and anything that calls invoke4 or constructs ValueRow. I still need to check that no caller dispatches reflectively by the old method name. A test should compose ValueRow with showSecondary true and false and with skip-eligible flags. It should check that the same text renders and that the groups balance, just as before.